The client builder and several neighbouring classes still lean on an in-house argument-checking helper and an in-house compact map type, while the rest of the codebase is moving to one shared precondition helper and the standard androidx `ArrayMap`. Having two helpers and a private collection means duplicated code, two places to fix bugs, and maps that behave slightly differently from what other contributors expect. Move these classes onto the shared pieces without changing any observable behaviour. Validation failures must throw the same exceptions with the same messages, and building a client must work exactly as before.

Today the `Builder` in `GoogleApiClient` validates its inputs through static calls on `Checks`: `checkNotNull` with and without a message, `checkArgument`, and `checkState` with a format string and arguments. Its maps come from `collect.CompactMap`. That covers `apiOptions` and `scopesByApi` as fields, plus the temporary `optionalByApi` and `clientsByKey` inside `build()`. `PendingResults` and `ResolvingResultCallbacks` use the same `Checks` class. The aim is for all of them to use the shared `Preconditions2` helper and `androidx.collection.ArrayMap`, so only one checking helper and one small-map type remain.

I am doing a straight call-site substitution rather than wrapping the old helper or keeping `Checks` as a delegating shim. A shim would keep the duplication the task is trying to remove. The call shapes are simple enough to swap one for one. Every use has to map to a `Preconditions2` overload with the same meaning. `checkNotNull` must return its argument, because `setViewForPopups`, `putScopesFor` and the `addApi` overloads chain on the returned value. The single-argument form is used on `api.getClientKey()`. `checkState` must apply its `%s` formatting the way the old helper did, so the sign-in error messages keep the API name. Before relying on any of this I still need to confirm that `Preconditions2` has exactly these overloads and throws the same exception types: NPE, IllegalArgumentException and IllegalStateException.

The map swap needs more care than the rename. `addApi(Api)` and `addApiWithScopes` store `null` as the value to mean "added without options". The map therefore has to accept null values and still count the key, so that `build()`'s `isEmpty()` check passes. `ArrayMap` allows null values, so that holds. Re-adding the same API must still replace its options rather than add a second entry. `ArrayMap` keys on `equals`/`hashCode` like any `Map`, which covers that.

Iteration order is the edge case I worry about most. `build()` walks `apiOptions.keySet()`. A comment there says the sign-in API is reassigned on each matching API, so when several builders have priority 1 the last one seen wins. `ArrayMap` orders entries by hash code, not insertion order, so which API "wins" may differ from what `CompactMap` produced. I can't tell from here whether `CompactMap` kept insertion order. That needs a look. If it did, the tie-breaking among priority-1 APIs could shift. The order in which clients are built and callbacks are added to `clientCallbacks` could shift too. I'll check whether anything downstream depends on that order.

The other files move in step. `PendingResults` and `ResolvingResultCallbacks` get the same `Checks` to `Preconditions2` swap. `GoogleSignInOptions` is also being moved onto named types and now imports `Preconditions2`. Any remaining imports of `app.checks.Checks` or `collect.CompactMap` elsewhere have to be found and switched before those classes can go. The project also needs the androidx collection dependency available, which probably it already is.

Tests should pin down the messages and exception types at the boundaries. A null api should fail with "Api must not be null". Null options on the options overload should give "Null options are not permitted for this Api". `build()` on an empty builder should fail with "must call addApi() to add at least one API", and a negative `clientId` in auto-manage should be rejected. An API added without options must still count as present, and adding the same API twice must leave one entry. With a sign-in API plus `addScope` or an account, the two `checkState` messages must come out with the API name filled in. If the order question turns out to matter, I want a test that fixes which sign-in API is chosen when several have priority 1.